The feedback screen's detail box calls GoodTextField with parameter names it no longer accepts: text, onTextChange, composeHint, composeBackground, padding and composeCursor. The screens sharing this field have moved to one set of names, and this call site needs to match so the module builds and the detail input keeps its hint, rounded background, padding and cursor.

Right now FeedbackScreen passes state.value.detailReason as text and vm::detailChangedAction as onTextChange. It also passes a hint built by HintTextField.createTextHintCompose as composeHint, a rounded 6.dp background in color_f9f9f9 as composeBackground, 12.dp as padding, and a SolidColor brush as composeCursor. Other callers such as UpdateNickNameScreen, PhoneLoginContent and BindInviteCodeScreenContent are being moved to one vocabulary: value, onValueChange, hintCompose, textSize, textColor, background, horizontalPadding and cursorBrush. So this call probably no longer compiles against the current GoodTextField signature.

I'll only rename the arguments to value, onValueChange, hintCompose, background, horizontalPadding and cursorBrush, and keep every value the same. The height stays 130.dp, the vertical padding 10.dp, maxLines 6 and text size 12.sp, along with the Top alignment and colors. The old padding was one value. Its replacement is horizontal only, so I should check whether the old parameter also padded vertically. If it did, the multi-line box may sit differently at the top. A snapshot or UI test should pin down that the hint shows when detailReason is empty, and that typing reaches detailChangedAction.